In SearchBranchComponentImpl, the field holding the Provider<CookieCleaner> is named routerProvider2. The name says nothing about what it supplies and suggests a router. This misleads anyone reading how ServiceHostFactory gets its arguments. The field should get a name that matches its type, as part of a wider cleanup of numbered and misleading provider names, with no change in behavior.

The component declares `private Provider<CookieCleaner> routerProvider2`. In the initialize method it is set to a new ConfigProvider(appComponentParam), and it is then passed as the last argument to ServiceHostFactory.create, which builds the DoubleCheck-wrapped servicesProvider. The "router" part and the trailing "2" don't match the CookieCleaner type. A reader has to check the generic parameter to learn what the argument is. The same kind of cleanup is happening in the loans factory, the role switcher component and the QR payment component, so I'll use the same convention and name it cookieCleanerProvider.

I'll keep it to the field, its assignment and its one use in the ServiceHostFactory.create call. The field is private, so nothing outside this class can refer to it. The inner class ConfigProvider is also oddly named for a CookieCleaner provider, and renaming it to match would be tempting. I'll leave it for now, because its definition and any other call sites still need a look first. The wiring order and the argument position stay exactly the same, so the object graph is unchanged. Compiling the class will confirm the rename, and no new test is needed.